The improved picker code cannot be built or read as ordinary Compose code. It calls helpers and types with unclear names, such as a one-letter scrolling function, a snapping call named `b.e`, a lambda method `m`, and the `NodeApplier` and `LocalValueMap` types. None of these match the published Compose runtime and foundation APIs. I want the picker to build against the standard library and use its public entry points. It should keep scrolling, snapping, item rendering and semantics as they are, so the component can be maintained and tested like the rest of the design system.

Today `PickerKt` does its composition work through references with unclear names. The applier from `composerImpl.getApplier()` is typed as `NodeApplier`. The two local maps from `getCurrentCompositionLocalMap()` are typed as `LocalValueMap`. The fling behaviour comes from `androidx.compose.foundation.gestures.snapping.b.e(...)`. The scroll modifier is built with `o.b(...)`, which ends with a trailing `216`. Each item is emitted through `composableLambdaImpl.m(...)`. These names tie the file to an API surface that the real Compose artifacts do not expose, so the file cannot be built against them as written.

I will swap each of these for the public API it stands for. `Composer.getApplier()` returns `Applier<?>`, and `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, so the local variables take those types. The `applier == null` guards and the `materializeModifier` and node-factory code around them can stay as they are. The snapping call becomes `SnapFlingBehaviorKt.rememberSnapFlingBehavior`, given the remembered `ClosestValueSnapper`, the composer and a `changed` value of 0. The item lambda is called through the normal `invoke` with the same five arguments: the box scope, the item, the index, the composer and `itemChanged`. The imports for `o`, `m`, `LocalValueMap` and `NodeApplier` go away, and imports for `ScrollableKt`, `CompositionLocalMap` and `Applier` come in.

The scrollable call needs the most care. The current call passes `false, false` for the two booleans and ends with `null, 216`. The `216` looks like a mask marking which parameters take their defaults, so the literal `false` in the first boolean slot probably never took effect. I will call `ScrollableKt.scrollable` and write every value out, since I cannot lean on a defaults mask here. That means the modifier with the colour filter stripped, `pickerState`, `orientation`, the remembered scroll effect, `true` for enabled, `false` for reverse direction, `flingBehavior`, and `null` for the interaction source and the last parameter. Enabled has to be `true`, or the picker would stop reacting to drags. I am inferring this from the mask, so I want to check it against the overload's parameter order and defaults before I trust it.

I am not adding a wrapper or an adapter that keeps the old unclear names and forwards to the real ones. That would leave the confusing surface in place, and the real types are what the composer already returns. The same swap of `Applier<?>` and `CompositionLocalMap` is being made in other composables such as the overview, alert card and help screens. Doing the picker the same way keeps the convention in one place. Other files probably still use the old names and need the same pass. Wherever the placeholder types are still declared, they need a look once nothing refers to them.

There are a few edge cases to watch. The fling behaviour is still built from the remembered value cast to `ClosestValueSnapper` and assigned to `ScrollFlingHandler`, so I need to confirm that `rememberSnapFlingBehavior` returns something that fits that type. The `changed` value of 0 for the snapping call means nothing is assumed stable, which is a cautious choice. The bit arithmetic for `itemChanged` does not change, so recomposition skipping for items should behave as before.

A test should show that the picker compiles and draws every item from the list. It should check that a drag scrolls the state in both the vertical and horizontal orientations, and that a fling settles on the nearest value through the snapper. It should also confirm that the semantics modifier is still applied after `scrollable`. A case that sets the semantics path with input disabled would show that the input-handling change stays local and does not turn off scrolling itself.